When the game-status update endpoint returns a body that is not JSON, such as an HTML error page from a failed request, Gson throws inside onResponse and the caller's callback is never told. That failure should reach the callback's onFailure, as a read error already does, so the caller can recover.

In GameUpdateStatusService, onResponse runs for any HTTP status. It hands response.body().string() straight to gson.fromJson and catches only IOException. If the body is an error page or other text that is not JSON, Gson throws a JsonParseException (an unchecked exception), and it escapes onResponse. The callback sees neither success nor failure, so whatever is waiting on it probably hangs or the exception surfaces on OkHttp's thread. The comment saying only IOException is mapped to onFailure describes exactly this gap.

I am adding a second catch for JsonParseException and wrapping it in an IOException. That way the callback's onFailure keeps receiving the same exception type it gets now. Checking response.isSuccessful() first would not cover a 200 response with a bad body, so catching the parse error is the more complete fix. The sibling save-data and start-data services have the same gap and need the same treatment. I will update the comment here as well.

One edge case stays open here: an empty body makes Gson return null, and onSuccess would still get null. A test should feed a non-JSON body and assert that onFailure is called with an IOException.